The Dagger module that backs CustomerComponent is named AdapterContractModule. That name says nothing about its job: it supplies the customer contract view, the model, an EmployeeAdapter and RxPermissions to the customer screens. Give it a name that matches the customer feature, and keep every screen injecting as it does today.

CustomerComponent is an @ActivityScope component. It depends on AppComponent and takes its bindings from AdapterContractModule. That module wraps a CustomerContract.View2 and, going by its doc comment, provides the customer model, an EmployeeAdapter and RxPermissions. Its name is generic and reads as if it served some adapter contract. I want the module named after the component it feeds, which is what CustomerModule expresses. This is a pure rename. The constructor still takes the same View2, and the provider methods stay as they are, so the bindings do not change.

The catch is the generated code. Dagger derives the builder method name from the module class, so adapterContractModule(...) becomes customerModule(...) on DaggerCustomerComponent. Every activity and fragment that builds this component has to change its import and its builder call. That includes CustomEditActivity, SiteVisitActivity, CustomMineFragment and the others. Any other component that still lists AdapterContractModule probably needs the same update. A clean build is the real test here: if any call site is missed, that activity or fragment will fail to compile.